When saving a captured picture fails in the report screens (public and indoor), the progress indicator should close and the "图片保存失败,请重试" message should appear right away, in order, on the path that handles the failure. The error handling should also be simpler to follow.

Today, when the save fails in ReportPublicActivity, the code recycles the bitmap and then returns. Before returning, it wraps setProgressVisible(false) and showMsg in a Runnable handed to x.task().post. ReportIndoorActivity does the same when BitmapUtils.saveBitmap returns false. Posting means the spinner is hidden and the message shown at some later point, not where the failure is handled. It also adds an anonymous class in three places. Since I'm dropping the hop, I have to confirm that each of these blocks already runs on the main thread. That is probably the case inside the callbacks that surround them, but I need to check before relying on it.

I'll call the two methods directly in the two failure branches in this activity and in the one in the indoor activity. The bitmap recycling and the early return stay as they are. If any of those callbacks turns out to run on a worker thread, direct calls would touch views off the UI thread, and the post would have to stay there. A test should force saveBitmap to fail and check that the progress is hidden and the message is shown once, before control leaves the handler.